The property API is being renamed, and the call sites still use the old names. Routing source and tap properties on output channels are marked with `persist()`, and effect parameters are fetched with `floatProperty`/`intProperty`. The call sites need to move to the new names so routing choices keep being saved and the project keeps building.

In OutputChannel, each output's source and tap are metering properties at s + "/src" and s + "/pos". The code registers each one with addNamedProperty under Params.RoutingParams.source and Params.RoutingParams.tap, marks it persistent with persist(), and then hooks it into cd.onChanged. The API is moving to setStored(true) for that flag, so I swap the call and leave the registration and change wiring alone. The property stays stored, so saved routing should behave as before. The effect code follows the same renaming, with getParam and getProperty replacing floatProperty and intProperty. I'll grep for remaining old names instead of adding shims.

What I still need to check is whether setStored returns the same type that persist() did. Since the result isn't chained here, it probably doesn't matter. A test should confirm that after a save and reload, an output's source and tap values come back.